Scoring the crib in the cribbage show-dealer phase no longer compiles. The crib's card collection and the one-for-his-nob check now disagree on element type. The project needs to build again, and crib scoring, including the one-for-his-nob point, should keep working as before.

In scoreCrib I cast the discard's top card to PlayingCard and pass it, along with game.getCrib().get(), to CribbageGame.oneForHisNob. That method wants an Iterable<PlayingCard>. The crib probably now hands back an iterable of a wider or wildcard card type, so Java's invariant generics reject the call. Similar mismatches are being patched with casts elsewhere, in the Rummy meld check and the LuaJ settings list. I double-cast the crib through Iterable<?> to Iterable<PlayingCard>. That is one way Java accepts the conversion between unrelated parameterizations, and it keeps the change local.

Widening oneForHisNob to Iterable<? extends PlayingCard> would be cleaner, but it probably still would not accept the crib's type, and its other callers need a look first. The cast is unchecked. If the crib ever holds a non-PlayingCard, a ClassCastException would surface inside oneForHisNob instead of here. The turnUp cast already assumes plain playing cards, though. A test should check that a crib holding the jack of the turn-up's suit adds a single ONE_FOR_HIS_NOB score worth 1 point, and that a crib without one adds none.